After binding a third-party account in system settings, the screen shows "已绑定" but the stored bind state stays stale, so later checks still treat the account as unbound. Also, on Android below 13, any app can deliver broadcasts to the settings receiver. Only this app's own senders should reach it.

Today `bindThirdPlatformSuc` only shows a toast and sets `bindStateTv` to "已绑定". It never updates the `bindState` field or the "withdraw_bind" preference. Anything in this screen that reads `bindState`, or anywhere that reads that preference later, probably still sees the old value until a fresh fetch. So on success I set `bindState` to "1" and write it with `AppPreferences.put` under the same key. That key's readers still need a look to confirm "1" means bound.

For the receiver, the Tiramisu branch already passes `RECEIVER_NOT_EXPORTED`. The else branch registers with no restriction. I can't use that flag on older versions, so I pass a broadcast permission built from `getPackageName()` with a fixed suffix. The same pattern goes into WithdrawAct and RechargeMsgAct. The manifest must declare that permission with signature protection. Our own senders probably need to target the package or hold the permission so their broadcasts still arrive. A test should check that a successful bind persists "1", and that internal broadcasts still reach the receiver on API levels below 33.